The casino bets content lambda no longer lines up with the declarations it uses. Several branches treat the composer argument as a generic `Composer`, which does not match the composer type the rest of the code now works with. The entries/tabs branch still points at an old tab-title lambda holder and at a pager function under a name that is being retired. I want this lambda to reference the current declarations, so the bets screen compiles again and behaves exactly as before. That means the same tab bar, the same `casino_bets_tabs` test tag, tab switching, and a separate list state for each tab.

Each `case` in `ContentLambda.invoke` receives a scope, a composer and a changed-flags int. Case 2, for a `BoxScope`, and cases 7 and 8, for `ColumnLayoutScope`, cast `obj2` to `Composer`. They call `isSkipping()` and `skipToGroupEnd()` after the usual check, `(flags & 17) == 16`. Case 9 builds the casino bets body. It draws `LeaderboardTabBar` with `BetsComposeLambdas.INSTANCE` as the tab-title content and passes `composer10.real` as the composer. It then picks a list state for the selected tab inside a replace group keyed -2086947579, and finishes with `BetsComposables.BetsPager(..., BorderLayout.fillSize, composer10, 3072)`.

The problem is naming and typing drift. Related files are renaming things to match what they are: `TopBarAction` becomes `VectorIconButtonRow`, `filterItem` becomes `MenuAction`, and `publisherRow` becomes `FilterItem`. The old `HEIGHT = 280` and `WIDTH = 48` turn into `menuWidth` and `itemHeight`, which shows the old names had the dimensions backwards. This lambda has to follow along. The title lambda moves to a named `tabTitle` member on `BetsComposeLambdas` instead of the bare singleton. The pager call moves to `renderBetsState`, which says more honestly what that function does, since it renders whichever state is current. The composer casts move to the concrete types these branches actually receive: `runtime.ComposerImpl` for cases 7 and 8, and `h2.j0_2` for case 2. Why case 2 needs that last type is unclear to me from the name alone. I'll confirm it against the caller that builds this lambda with index 2.

I'm changing only the cast and the call targets, not the bodies. A wrapper type or an extra adapter might look tidier, but the branches already assume specific runtime objects, and the call sites elsewhere are being retargeted in the same way. The call arguments stay the same: the modifier chain `paddingSymmetric`/`paddingEach` with `SpacingTokens2.spaceLg`, the `3072` flags, the `0, 0` defaults, and `composer10.real` for the tab bar. Case 9's own composer handling is left alone.

The main risk is the casts. If any caller passes a composer that is not a `runtime.ComposerImpl` (or `h2.j0_2` for case 2), the branch throws `ClassCastException` at composition time rather than failing at compile time. So I need to check every place that constructs `ContentLambda` with indices 2, 7 and 8. I also need to confirm that `isSkipping` and `skipToGroupEnd` exist on those types with the same meaning. For case 9, `tabTitle` must have the same shape `LeaderboardTabBar` expects. `renderBetsState` must keep the `BetsPager` parameter order (state, callbacks, lazy list state, modifier, composer, flags), or the `3072` mask would describe the wrong slots.

A test should render the casino bets screen and check several things. The `casino_bets_tabs` node exists and shows a title for each tab. Selecting a tab calls `onTabSelected`. Each tab keeps its own scroll position when you switch away and back. The column-based content from cases 7 and 8, the casino bet detail and bet rows, still composes and skips correctly on recomposition with unchanged inputs.